The adapters' view holders still cast every result of findViewById to a concrete view type, such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and cause lint and IDE warnings about redundant casts. Please clean them up in this selector adapter's album and photo holders, and in the other adapters that follow the same pattern, without changing behaviour.

In SelectorAdapter, AlbumHolder looks up its thumbnail, name and count views with explicit casts. PhotoHolder does the same for its thumbnail and count views and for the optional zoom and check views. Those optional views are assigned only when findViewById returns non-null, and the zoom view also gets the click listener. Because findViewById now infers its return type from the target field, each cast repeats what the field's declared type already says. Dropping the casts leaves the lookups, the null checks and the listener wiring exactly as they are. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, just as before. So I am not introducing any new risk. I will keep the two-step pattern around the optional views, a null check followed by a second lookup, because restructuring it is outside the scope of a cast cleanup.

Other adapters repeat the same pattern, so they need the same treatment for consistency. That covers PromoAppAdapter's PromoViewHolder, PhotoThumbAdapter's ThumbViewHolder with its TextureView, and GalleryAdapter2's photo view. This relies on the project compiling against an SDK where findViewById is generic, which it probably already does, but I should confirm the compile SDK version. No new tests are needed beyond confirming that the build succeeds and the existing holders still bind their views.